The edit-mode listener for the PDF editor no longer fits the editor activity it drives. The activity now exposes its reader as docView, the rename dialog it uses comes from the pdftools widget package, and that dialog's confirm hook is called renameCallback. Because the listener still refers to the old names, switching among highlight, underline, strike-out, insert text and ink cannot build against the current activity. The wanted outcome is that choosing a mode again puts the reader into Selecting or Drawing mode, shows the right panels, and wires up the insert-text dialog.

The listener reacts to checks in the editor's RadioGroup. For highlight, underline and strike-out it sets topBarMode to Accept, shows child 3 of topBarSwitcher, sets the matching acceptMode, puts the reader into Mode.Selecting and sets annotTypeText. Ink does the same steps but uses Mode.Drawing. Highlight also shows highlightOptionsView, and ink shows inkOptionsView. Insert text is different. It builds a RenameDialog on first use and attaches InsertTextConfirmListener and InsertTextCancelListener to it. Today it reaches the reader through editorActivity.readerView, imports RenameDialog from app.ui.widget, and sets confirmCallback.

PDFEditorActivity now declares a public MuPDFReaderView field named docView and a RenameDialog typed from pdftools.widget. The search task and the text watcher are moving to docView as well. So the cause is plain renaming, and the fix is to follow it. I will switch the four setMode calls to docView, change the import, and assign the confirm listener to renameCallback. I could add a readerView alias on the activity, but that would leave two names for one view, and the other listeners are already dropping the old name. Also, the insertTextDialog field is typed from the new package, so the old import would not even match it.

There is one thing I still need to check. I am inferring that the pdftools RenameDialog has a renameCallback field whose type InsertTextConfirmListener can fill, and that it still has cancelCallback, isShowing and the five-argument constructor this listener uses. I need to look at that class to confirm both callback fields and their types. Everything else in the branches stays as it is: the Accept top bar, child index 3, the string resources and the visibility toggles. I should also search for any other readerView or old RenameDialog references in the listeners package.

The editor test should pin this down. Clicking R.id.ev should leave docView.mode at Selecting, with "Highlight" in annotTypeText, the switcher on child 3, and highlightOptionsView visible. Clicking R.id.ez should switch to Drawing, hide the highlight panel and show inkOptionsView. A stroke then accepted with Done should become an annotation. Covering insert text, where confirming the dialog runs the confirm listener, would also check the renameCallback wiring.